The data-binding classes for list items, including the trending item binding, call and override methods with short names that are unclear (`O`, `J`, `T`, `u`, `X`, `b0`, `S`, `f`). They also refer to types like `ViewDataBinding.i_2` and `androidx.databinding.f_2`, and to view ids through `R.ViewIds`. None of these match the public androidx data binding API or the usual resource class. So the bindings do not line up with the library they extend and are hard to read. They should build against the real library, take part in its rebind cycle, and read like ordinary data binding code.

Right now the trending item binding extends `TrendingItemBinding` and does the usual binding work under names that are unclear. Its static `sIncludes` is typed as `ViewDataBinding.i_2`. Its constructors take an `androidx.databinding.f_2` component and map views through `ViewDataBinding.S(bindingComponent, root, 4, ...)`. The constructor then calls `b0(root)` and `O()`. `O()` resets `mDirtyFlags` to 0x4 and calls `X()`. `J()` reports whether any flag is pending, `T(...)` always returns false, and `u()` reads and clears the flags before applying the views. The two setters OR in 0x1 or 0x2, call `f(2)` or `f(24)`, and then `super.X()`. The view ids are taken from `R.ViewIds.imageView` and `R.ViewIds.divider`.

The underlying need is that these names do not correspond to anything in androidx data binding. The library's `ViewDataBinding` exposes `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. It also takes a `DataBindingComponent`. Until the overrides carry those exact names, the `@Override` annotations cannot be satisfied against the real base class. The library would never call `executeBindings` either, so dirty flags would be set and nothing would be drawn. The view ids belong on `R.id`.

I could add a thin shim in the base binding class that forwards the short names to the real ones. That would leave two vocabularies in place, and every binding would still read oddly. Renaming in place keeps the behaviour exactly as it is. The flag values, the slot count of 4, slots 2 and 3 for `imageView` and `divider`, and the property ids 2 and 24 all stay the same. Only the names the library dispatches on change. The same rename has to go through the exam item, consent checkbox and content filter bindings in the same way. The consent checkbox also swaps its two adapter calls for `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. Other bindings probably need the same treatment and still need a look.

On visibility, `onFieldChange` and `executeBindings` become `protected`, as the library declares them, while `hasPendingBindings` and `invalidateAll` stay `public`. Narrowing from `public` is fine only if nothing outside the hierarchy called `T` or `u` directly, so I should search for such callers. Several comments here, and in the exam item and checkbox bindings, still say `u()`. They describe the masks correctly but name the old method, and are worth tidying afterwards.

A test should inflate the trending item, check that `hasPendingBindings()` is true after construction, and run `executePendingBindings()` so `executeBindings` runs and clears the flags. It should then set the listener and data and confirm a rebind is requested and the views update. Finally it should check that `imageView` and `divider` come from the id-mapped slots.